The JSON helper that reads a server response code is spelled `getResponceCode`, and that misspelling is repeated at every call site across the app's activities and fragments. Rename it to the correctly spelled `getResponseCode` so the API reads properly and is easy to find by search.

In this activity, two background runnables call `JsonParse.getResponceCode(json)`. One follows `SystemDataManager.updatePush` and the other follows `getIsPush`. Each puts the resulting int into `msg.arg1` for the handler. The same call with the same spelling appears in many other screens, such as the login, splash, topic and wallet screens. The method itself lives in `JsonParse`, and it probably needs to be renamed there as well, since the calls would not compile otherwise. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

This is purely a rename, and behaviour stays the same. The code is still read from the same json string, and the message fields are set exactly as before. One caller, `SystemMsgActivity`, also uses a local variable spelled `responceCode`, so I will fix that too. I still need to check for any remaining references, including reflective or string-based ones, if there are any. A successful build with no leftover `getResponceCode` usages is the real check. A unit test on `getResponseCode` returning the parsed code would pin the renamed API.